The photo picker's entry point is called show2. The name is unclear and suggests an older "show" method that does not exist. Callers opening the album-or-camera chooser have to use this awkward name. It should simply be called show, with the same arguments and behaviour as now.

PhotoPicker declares show2(Activity, int requestCode, boolean single), and PhotoPickerImpl implements it. The method builds a chooser whose item order is the contract with DialogClickListener: index 0 opens the album, index 1 opens the camera. The camera path starts TakePhotoActivity with the single flag passed as "shouldCatting" and always uses request code 200, whatever requestCode was passed in. No second show method exists, so the "2" only adds confusion. I am renaming it to show across the interface and the implementation, and leaving the body alone.

Renaming instead of adding a delegating alias keeps one entry point. Every caller has to move with it: the user-head tap in TRegisterThreeActivity, the portrait row in TEditUserInfoAcitvity (both through MediaFactory.getInstance()), and any other call sites a project search turns up. Comments that mention show2 also need updating: the note in the implementation about request code 200 and the DialogClickListener javadoc saying takePhoto holds the single flag. A compile of all modules should confirm nothing still references show2. A quick manual check should confirm that both screens still open the chooser and that camera results still arrive on code 200.